The network setup module cannot be built or tested against the stock OkHttp, Gson, Retrofit RxJava2 adapter and Timber libraries. Its builder and logging calls go through one-letter method names whose meaning is unclear and that those libraries do not publicly offer. It also assigns a ModelMapper static field by a name that no longer exists. I want the module to express the same configuration through the libraries' real public API: 30-second timeouts, the header and logging interceptors, snake_case JSON with ISO dates, and the socket request URL. Then the REST client, the socket and analytics can be exercised end to end against a test backend.

Today NetworkModule wires up the HTTP stack through calls like builder.a, builder.b, builder.c, gsonBuilder.a, RxJava2CallAdapterFactory.a(), Timber.a and Request.Builder.b. The comments beside them say what they are meant to do. There are three 30-second limits on the base client, the header interceptor and then the logging interceptor, a LOWER_CASE_WITH_UNDERSCORES naming policy, a Date adapter, a debug log line and a request URL. None of those names exist on the published OkHttp, Gson, Retrofit or Timber classes, so the module does not compile against them. The constructor also writes ModelMapper.config. That static field is being renamed to chatItem, so the assignment and its comment have to follow. Neighbouring classes such as SocketConnection and ReconnectDelayFunction are moving to the real okhttp3, RxJava and Gson types at the same time, and this module has to line up with them.

The fix is to call each method by its real name and keep every argument and the call order exactly as they are. The only real judgement is which timeout each letter stands for, and it has to be applied consistently. I read b as readTimeout, c as writeTimeout and a as connectTimeout. The deciding clue is the disableCache provider. It derives a client from the base one, calls b with 0, and notes that OkHttp treats 0 as no timeout. Turning off only the read timeout is what a long-lived socket client needs, so b must be readTimeout in both places. All three values are 30 seconds on the base client, so the mapping of a and c cannot change its behaviour. It only matters for honesty in reading the code.

The rest follow directly. Interceptor calls become addInterceptor, and clientConfig still goes before logging, so the logger still sees the added headers. The API-URL interceptor stays on the Retrofit-specific client derived with newBuilder, not on the shared base client. On Gson, a is setFieldNamingPolicy with the naming policy and registerTypeAdapter with Date.class. The call adapter becomes RxJava2CallAdapterFactory.create(), the socket log line becomes Timber.d, and the socket request uses url(socketUrl). The optional timestamp query stays as it is.

I would rather not wrap these in helpers or keep aliases. The point is that a reader and the compiler both see the standard API. Any other callers that still write ModelMapper.config probably need the same rename, so that needs a search across the project.

A test should build the module the way the app does, with a ChatItem pointing at a local backend. It should pin down several things: the base client's read, write and connect timeouts are all 30 seconds; the disableCache client has a read timeout of 0; the interceptors are present in order; Gson writes snake_case keys and round-trips dates through IsoDateAdapter; and the socket request URL carries the timestamp only when a last sync time exists.